The touch listeners compare MotionEvent actions against bare integers such as 0, 1 and 3. Readers have to rely on comments to know what each number means. The checks should read as the named Android action constants, with exactly the same behaviour as now.

In TwitterViewTouchListener.onTouch, an action of 0 makes the parent stop intercepting touches. An action of 1 lets it intercept again. Every other action leaves the parent alone, and the method returns false so the view keeps its own handling, such as scrolling. The numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Only the comment says so, and it repeats that mapping. I'll use the constants directly and cut the comment down to its intent: only down and up toggle interception.

The constants have the same values, so behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are treated, and this cleanup shouldn't do that. The same replacement applies to WebCurtainViewTouchListener and to ItemTouchListener's up and cancel check. Other listeners probably still need a look for leftover literals. No test is needed beyond confirming that down, up and move events produce the same parent calls as before.